The phrase frequency that FrequencyCalculator.getFrequency() returns is unreliable. The term-cursor queue is not reliably empty at the start of a call. Each pass compares the lowest cursor against the wrong neighbour, and the same cursor can end up in the queue more than once. The result is a wrong matching window and a wrong score. The calculation should give a correct, repeatable frequency on every call.

Right now getFrequency() starts with termQueue.rotate(), which probably does not empty the queue, so cursors from an earlier call may still be in it. In the loop it reads the lowest cursor with first() but leaves it in the queue, then adds it back with add() at the end. That likely piles up duplicates. It also sets next from last(), meaning the highest offset, but the window logic needs the smallest offset among the other cursors. The comment about the queue's "last offset" reflects this confusion.

I want the queue to behave as a real min-priority queue. I'll call clear() up front, fill it with insert(), take the lowest cursor out with poll(), read the new minimum with peek() as next, and then insert() the advanced cursor back. Pop, compare to the new top, and push back is the standard sloppy-window pattern. The queue type probably needs these operations, so I still have to check that class. A test should build a query where several cursors share an offset and call getFrequency() twice on the same scorer. It should assert identical, hand-computed frequencies both times. One edge case to cover is a single term: after poll() the queue is empty, so peek() must not be dereferenced blindly, and that needs a look.